The filter spinner setup in the menu code uses local names that are hard to read: the list of filter rows is called `adbr` and its adapter `adapterdata`. Anyone reading or changing the filter menu has to stop and work out what these hold. The variables should get clear, descriptive names. Behaviour must stay exactly as it is: the same four rows, in the same order, with the same icons, labels and listener.

Right now this block hides every item in `fragment.menu` and builds an `ArrayList<MenuRow>` named `adbr` with four rows: none/select filter, incoming, outgoing, locked, at ids 0 to 3. It wraps that list in a `MenuRowAdapter` named `adapterdata`, finds `spinner1` and `filtertv` in the item's action view, attaches the adapter, and sets a `FilterSpinnerListener`. Only the names are a problem. `adbr` says nothing about what the list holds, and `adapterdata` reads as if it were data rather than an adapter. I am renaming them to `rows` and `adapter`, which are short and accurate, since this method has only one list and one adapter.

This is a local rename, so nothing outside the block depends on these names. The order of the `add` calls has to stay untouched, because the comment says `FilterSpinnerListener` switches on positions 0 none, 1 incoming, 2 outgoing, 3 locked. I will check that neither new name shadows a field in the enclosing class. `spinner` and `filterLabel` look like fields, so a field called `adapter` could exist, and I will check for one before settling on the name. A test should confirm that the spinner still offers the four entries in the same order and that picking each position applies the matching filter.